HomeFragment still extends a fragment base class with an unclear short name, n_2. It overrides lifecycle hooks and calls helpers whose names are single letters (N, M, g0, z, f), so it is hard to tell what runs when or what each call returns. HomeFragment should read as an ordinary AndroidX Fragment with the usual lifecycle and accessor names. It must behave exactly as it does now, matching the other fragments that are moving to the same conventions.

Right now HomeFragment inherits from androidx.fragment.app.n_2. N inflates fragment_home unattached into the container. M calls super.M, sets the status bar colour to category_phrases through g0().getWindow() and z().getColor() behind a LOLLIPOP version check, then reads two string arguments from f when f is non-null. From how they are used, N is the view-creation hook, M is creation, g0 returns the hosting activity, z returns Resources and f holds the arguments bundle. So I can map them to onCreateView, onCreate, requireActivity, getResources and getArguments. PlaylistFragment, StatisticsFragment and ProfileFragment are getting the same treatment, and I want HomeFragment to match them. I should still check that nothing else in the project depends on HomeFragment being an n_2.

Behaviour has to stay identical. Inflation keeps attachToRoot false. The status-bar call stays guarded by SDK_INT >= LOLLIPOP. requireActivity throws if the fragment is detached, which is probably what g0 did as well, and the activity is present during onCreate in any case. The argument reads stay inside the non-null check. Calling getArguments() more than once is harmless. The two strings remain unused locals, and the StringDecoder calls and their constant keys stay exactly as they are. A test should start HomeFragment with and without arguments and confirm it inflates fragment_home without crashing. On LOLLIPOP and later, the status bar should take the category_phrases colour.